Running the elementalcreepers command (or its alias ec) from the console fails with an error instead of ending cleanly, because the command assumes its sender is a player. The console should get a short "players only" reply, and the command should count as handled. Egg use also needs a clear contract. When the plugin itself consumes an elemental creeper egg, the interaction should come back cancelled so the server does not act on the egg a second time. Uses the plugin does not take over should come back uncancelled, so normal handling goes ahead.

Right now onCommand casts the sender straight to Player, so any non-player sender, such as the console, fails before any argument is read. It also ends with return false. That tells the server the command was not handled, so even valid calls can fall through to the usage text. I'll check for a non-player sender first, send it a message saying only players can use the command, and return true. The final return also becomes true, since each branch already sends its own feedback. I'd rather reject non-players up front than weave instanceof checks into each subcommand, because every branch uses the Player.

On the egg side, the test helper use() fires a PlayerInteractEvent and then discards it. That means the tests cannot tell whether the server would also act on the egg. The helper should return isCancelled(), with a short note that the server uses the egg itself unless the event comes back cancelled. The listener logic that sets the cancellation probably needs a look too, so that it cancels only when the plugin actually consumes the egg.

The tests should pin down three things. A console "ec help" dispatch returns true. An op using an elemental egg with an amount of 2 gets a cancelled event and is left with 1. In the guest scenario, the event stays uncancelled both for the player without the permission and for the op's egg taken from the spawn menu. That scenario still ends with the guest holding one egg, the op holding a MONSTER_EGG, and two creepers in the world.